In the worksheet objects overview screen, the local variable holding the worksheet being edited is named `cnr`, which tells a reader nothing about what it is. The same name appears in the read-only check and in the customer-object download. Rename it so the code reads clearly and is easier to maintain. The screen's behaviour must not change at all.

In this fragment's view setup, the value of `MainActivity.edit` is stored in a local called `cnr`. That local drives two things. First, the read-only decision: the worksheet is locked when its status is "Verzonden", "Compleet", "Nog te verzenden" or "Afgehandeld", or when it is a shadow order (`shadowOrder == "1"`) owned by someone other than the current worker's `employeeNr`. When locked, the floating add button is hidden and the add-objects label is set to gone. Second, when the worksheet has a `klant` with a non-null `debtorno` and the device is online, it starts `GetObjects` for that debtor before calling `refreshObjects()`. The name `cnr` is opaque. The nearby comment already talks about worksheets, so I'll call the local `worksheet`.

This is a pure local rename with no behaviour change. I keep every condition, string literal and call exactly as it is. I'm not pulling the read-only check into a helper or changing the status comparisons, because that would mix refactoring with renaming. The local is only used in this method, so no other code needs to change. I do need to catch every use, including the `klant` null checks and the `execute` argument. The compiler will flag any use I miss. A test or manual check should confirm that the add button still hides for each closed status and for another worker's shadow order, and that objects are still fetched by debtor number.